When the pulled header is released and collapses, listeners are told the state is LOADING only at the very end of the animation, and meanwhile the state is written from a background thread. The state should switch to loading as soon as collapse begins, on the UI thread.

Right now CollapseHeaderTask keeps the old state through the whole collapse. doInBackground shrinks the margin by 20 each step, and only when margin reaches 0 or below does it assign state = STATE_LOADING, from the worker thread, before publishing 0. Every earlier onProgressUpdate calls notifyStateChanged, which still reports the previous state. The background write also races with UI-thread readers of state. I will move the assignment into onPreExecute. That runs on the UI thread before the loop starts, so the first progress update already reports LOADING. This beats keeping the assignment in the loop and adding synchronization.

When the starting bottomMargin is 20 or less, the loop publishes 0 straight away, and LOADING is already set then too. The two comments that describe when LOADING is reported need updating. Every step now notifies LOADING, so I should check whether notifyStateChanged or its listeners handle repeated identical notifications. A test should check that state is LOADING when the first progress callback fires, and that it is set before doInBackground starts.